The listener that saves a task once a date is picked no longer builds, because the activity and utility members it uses have been renamed. Saving a task from the date picker must keep working as before: the same all-day flag from the switch, the same calendar id, and the same check value sent with the calendar request.

The listener reads the all-day state from `activity.completeSwitch`. It takes the calendar id from `activity.extraText`, both for the check input and for `calendarParams.calendarId`. It computes the check with `AppUtils.digest`. The related listeners now use `phoneSwitch` for the all-day switch (`AllDayToggleListener` and `StartTimeTabClickListener` test it). `TimePickCallback` calls `AppUtils.md5`. So the old names are probably gone from the activity and from `AppUtils`, and this file no longer compiles. I point the switch read at `phoneSwitch`, the id at `shareText`, and the check at `AppUtils.md5`. Nothing else in the flow changes.

The one thing to keep right is that the check input and `calendarId` read the same field. If they differ, the request carries a check that does not match its id. I change both together rather than adding an alias in the activity, which would only keep the stale names alive. I still need to confirm that `shareText` really holds the calendar id, since the other callback uses `pendingPath` for that role. A test should pin down three things. `calendarId` equals the activity's id field. The check equals md5 of uuid, id, version and the salt, joined in that order. `allDay` follows `phoneSwitch`.